The guide's age questionnaire screen has no test. Nothing checks that it behaves like a single-choice question: one answer is picked to begin with, and picking another clears the first. Nothing checks that pressing continue saves the chosen age and opens the next guide page. A regression here would quietly lose the user's age or break the onboarding flow, so it needs coverage.

The guide test class has Robolectric tests that build guide activities, click through them and read the next started activity with shadowOf. None of them touches GuideFirstActivity, the age questionnaire. I want a test that builds it with setup(). It should assert that checkImageView1 (a CheckImageView) starts checked. It should click checkImageView2 and assert the first box is no longer checked, which pins down that the choices exclude each other. Then it should press tv_continue.

After continue I assert two things. The first is the stored value under PrefStore.UserPrefKeys.ageKey in PreferenceStore, which I expect to read "Age：30+" (with a full-width colon) for the second option; I still need to confirm that exact label in the layout or activity code. The second is that the next started activity is GuideThirdActivity and not some other page. Checking the saved preference, not just the navigation, is the point, because later steps probably read this value.

For this I need imports for PreferenceStore, PrefStore, CheckImageView, assertTrue and assertFalse. The Intent import is no longer used in this file, so it goes. No stub server interaction is needed for this screen, as far as I can tell.